When an access fragment is stored for a service whose kind (live or VOD) is not yet known, saving its access types fails on a null lookup, and the access URLs for that service are lost. Such fragments should still be saved. Until the service's kind is known, they should keep any access type that is permitted for at least one kind.

Right now, while the loop walks each entry in af.access_type_details, it checks the key against sessionData.getInstance().access_type_details.get(checkServiceType(af.serviceRefId)) by calling indexOf. If checkServiceType returns a kind that has no entry in that map, probably because the service has not been classified yet, get returns null. The indexOf call then throws, and the rows are never inserted or updated. The check also calls get again for every entry, even though the answer does not change inside the loop.

I will look up the allowed list once, before the iterator starts. If that lookup returns null, I will build the union of every list in the map's values and use it instead. I prefer this over skipping the fragment, because skipping would drop valid URLs. It is also better than storing every type, because types that no kind allows should still be filtered out. A duplicate in the union does not matter for indexOf. The update and insert statements stay the same. A test should cover three cases: a known kind still filters to its own list, an unknown kind stores a type listed under any kind and no exception is thrown, and a type listed under no kind is still rejected.